The Me tab tests check that the profile rows open the right screens, but nothing checks that the avatar a user uploads from their profile actually appears on the Me tab header. An upload could save a URL on the backend and the header could still show nothing, the wrong image, or a distorted one, and the tests would stay green. I want a test that uploads a real, recognisable picture from the profile screen, waits for it to be saved, and then confirms the Me tab draws that picture, with its left and right halves where they belong.

Today the test class has a helper, opened, that walks the MainActivity fragment manager, finds the MineFragment page and clicks a row inside that page's own view. The lookup has to be scoped to the page because the home page's rows reuse some of the same ids. For this new check I also need to read a view from the mine page, the headImg ImageView, without clicking it. So I will split the page lookup into a generic helper that returns the typed view by id, returning null if no MineFragment is found, and have opened use it for the click. The behaviour of opened stays the same.

The avatar flow goes through PersonActivity. I open it from the header, click the iv_mine_person_tou avatar, and answer the gallery pick. The existing MineTest.pick always writes the three bytes 1, 2, 3 into the temp file. That works for checking that an upload happens, but it is not a decodable image, so Glide could never draw it. I will overload pick to take the image bytes. The old single-argument form delegates with the same three bytes, so the existing tests do not change. It still asserts that request code 188 was asked for.

For the picture, a plain solid colour would not show much. Glide crops the avatar to a circle, and a single colour would survive scaling, flipping, or even a different image. I will draw an 80 by 40 bitmap, red on the left half and blue on the right, and compress it to PNG so that colours stay exact. I sample the pixels at a quarter and three quarters of the width, along the vertical middle. Those points sit inside the circle, away from the transparent corners that the circular crop leaves. Decoding and drawing real pixels needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. Under the legacy shadows the pixels would be meaningless.

Timing is the main thing to watch. The upload goes to the test server asynchronously, so I wait until user 2's head_portrait starts with the server's uploads path. Only after that do I reopen the Me tab, so the header loads the new URL. Glide then fetches, decodes and transforms the image on its own threads, so I poll until the ImageView's drawable is a BitmapDrawable before reading pixels. Reading it straight away would race, or would see a placeholder.

The test should pin down three things: the upload persists a URL under the server's uploads path, the Me tab header ends up showing a bitmap built from that upload, and the bitmap keeps its orientation, with red on the left and blue on the right at those two sample points.